The cloud-file list adapter (WangPanFileAdapter) is hard to read. It works with types and members whose names say nothing. There is a delete callback named DeleteCallback2. There are click listeners named PauseClickListener2 and DeleteClickListener3. The progress wheel keeps the row index in a field called a and takes its progress through a method also called a. Anyone reading the row-binding code has to open each class to learn what it does. Please give these descriptive names, so the adapter's wiring for download, pause and delete reads on its own. Row behaviour stays exactly as it is now.

Right now getView in the adapter binds each row through names that hide their purpose. The pause listener is PauseClickListener2. The delete listener is DeleteClickListener3. The callback field and setter use the DeleteCallback2 interface, which is really the hook for the remote-delete option and is handed the bare file name. The ProgressWheel stores the row in a field named a, and the same name a is its progress setter. The "downloading" branch calls it with the file's progress. The finished branch calls it with 100, so a recycled view does not show stale progress.

I want to rename, not restructure. The interface becomes RemoteDeleteCallback, and its method onFileDeleted stays as it is. The pause listener becomes DownloadPauseClickListener, and the delete listener becomes WangPanDeleteClickListener. Elsewhere in the project there are already similarly numbered names, DeleteClickListener2 and CancelClickListener3. Those get names by context, so WangPan and Download prefixes keep the names unique without suffixes. On the wheel, the index field becomes position, matching the position field the other row buttons already use, and the setter becomes setProgress. I am not changing the status-string branching. A status matching none of the three strings still leaves visibility as the recycled view had it. That is outside the scope of naming.

Every reference has to follow the rename. DeleteItemListener holds its parent as the old delete-listener type. The pause listener reads button.a three times for name, modify time and id. ProgressWheel itself has to rename the field and method, and I need to check whether any other ProgressWheel user calls a(int). Whoever calls setDeleteCallback has to pass the renamed interface, and implementers of DeleteCallback2 need updating too. The compile is the main check. Beyond that, a test should confirm the wheel still shows 100 on finished rows and the given value while downloading. It should also confirm that tapping the wheel sends the "pause" broadcast for the right row.